On a touch phone, the bottom-bar prompts on the record-empty, logo, clear-confirm and exit screens do not respond to taps, so the screens can only be left with the hardware soft keys. A tap on the left or right part of the bar should act like the soft key under it. Without this, touch-only users are stuck on these prompts.

Right now RecordEmptyScreen's handlePointerPress just returns 0. LogoScreen3, ClearConfirmScreen and ExitScreen probably inherit BaseScreen's default, which also appears to do nothing. Their soft-key logic already sits in handleKeyPress. So rather than duplicate hit-testing in each screen, I'll put one helper in BaseScreen. When the touch's y (b) is at least 296 and the x (a) divided by 80 is not 1, it builds a Tally2 with value -6 for the left third or -7 for the right and passes it to handleKeyPress. Each of the four screens then routes handlePointerPress to it. A tap on the middle third, or above the bar, does nothing, so there are no accidental triggers.

The test should pin down both directions. For items 2, 7 and 1, it opens the matching screens 18, 14 and 16 and taps (200, 310); each should return to screen 3. Then it calls Phone.open(1) and taps (40, 310), which should reach screen 17 with Settings2 volume at 1, meaning the left third chose "sound on".